The asset transfer screen crashes when the coin list comes back empty. Right now an empty list still reads its first entry to pick a default coin. An empty list should instead leave the current coin selection unchanged so the screen stays usable.

In AssetTransferFragmentViewModle, once the coin list `it` arrives, there are two places that pick a default coin. The first is the fallback used when the shown coin is not found in the list, which is when `flags` stays false. The second is the branch that always sets the default coin. Both call setSelectedCoinView(it[0]) without checking the size, and the existing comment even says an empty list throws there. Since a list read out of bounds throws, an empty response probably brings the screen down.

I am guarding both reads with it.isNotEmpty() instead of returning early from the whole handler. That way the other work in those branches, such as the first-selection handling, still runs as it does today. For an empty list I leave the current selection untouched rather than clearing it. I am also updating the comment so it no longer describes the throw. A test should feed an empty list through both branches, check that nothing throws and that the previous selection survives, and check that a non-empty list still selects its first entry.